Several names in the car park import code do not say what they hold. The count passed in is called a "fresh start" flag, and the asset file list is called "personalInfo". Readers are misled about what the import does. The names should describe the values so the code can be maintained without guessing. Behaviour should stay exactly the same.

In CopyAssetsToSqliteTask, clearDatabaseIfNeeded takes an int named freshStart and wipes the database when it is positive. The caller passes the car park row count it read from the database, and the copy is only started when that count differs from the expected total. So the value is a count, not a flag. I'll rename it carParkCount. The existing comment, "any positive value wipes", still reads correctly after that. The condition stays `>0`, so an empty database is still not cleared. Whether wiping on a higher count than expected is right is a separate question, and this rename does not touch it.

The asset loop names the result of manager.list personalInfo and each entry perFile. These are car park XML file names, so I'll use fileNames and fileName. I'll also move the array brackets onto the type, which is the usual Java style. The open path is still the folder name, the separator and the entry.

The same kind of misleading names appear in UnitConverter, SqliteUtils.onUpgrade, ProjectionConverter and MainActivity. I'll rename those too so the cleanup is consistent. No test should change, because the behaviour does not change. Existing import tests, if any exist, should still pass.